The "home/queryFriends" response is parsed into a FriendData wrapper whose entries are a nested FriendListBean type. The adapter's casts and bindings depend on that shape. We want friend models grouped with the other home-screen models, as a list type and a separate item type, so the friend screen keeps working under the new names.

In FriendFragment's API callback, the key is checked against "home/queryFriends" with a.b.a_2.a. If it matches, the result is deserialized through com.a.a.a_2.a into FriendData.class, and data.getFriendList() is passed to the adapter's setNewData. That helper's name is unclear, but it takes the target class, so changing the class literal is enough.

FriendNewAdapter.convert casts each item to the element type, and any other type throws ClassCastException. So the list type I deserialize into must yield FriendItem elements from getFriendList(). I switch the fragment to model.home.FriendList and keep the getFriendList() accessor so the call site stays the same. The new classes probably need the same JSON field names as before, so parsing doesn't quietly give an empty list. That is worth a look, and worth a test. A test should parse a sample queryFriends payload into FriendList and confirm each element binds as a FriendItem.